In the cancellation dialog, pressing Done on the keyboard or tapping Accept again while a cancellation is still being processed starts another cancellation. That can send duplicate requests for the same item. While one cancellation runs, both actions should do nothing.

Today the Done handler in the editor action listener only checks that the action id is IME_ACTION_DONE, and the Accept onClick goes straight into the visibility check on TXTCANTIDADCANC. Neither checks whether a cancellation is already underway. A double tap, or Done followed by Accept, runs the same validation again and starts a second cancellation. The comment already says the two listeners must stay in step, so both need the same guard. The in-flight marker is taskcancela: I'll have both paths refuse to start when it is non-null. In the Done handler I add it to the existing condition, and in onClick I return early.

This only holds if taskcancela is set when the work starts and set back to null when it finishes, fails or is cancelled, including on error paths. That code lives elsewhere and still needs a look, or the dialog could lock itself. Tests should confirm that a second Done or Accept during a running cancellation starts nothing, and that both work again once it ends.